The connection service method that fetches a device's type is called readDeviceName, yet it returns the device type. Callers and readers are misled into thinking the name is read. The method, its callers and related comments and tests should say "type" throughout.

ConnectionService.readDeviceName only forwards to mDeviceApi.readDeviceType. Its subscribers work with a type: Search$Presenter$ConnectedDeviceTypeSubscriber and Search$Presenter$IdentifyDeviceTypeSubscriber both consume a String, and the second stores it as mVuseDeviceType. So only the name and its comments are wrong. I'm renaming the service method to readDeviceType to match the API method it wraps. I'm not keeping a deprecated readDeviceName alias, because that would leave the confusing name in place. Behaviour doesn't change: same observable, same schedulers, same subscribers.

Every call site has to move with the rename. That means the CONNECTED branch in FirstConnectionSubscriber, the path in Search$Presenter taken when mVuseDeviceType is empty, and the DeviceServicesTest case. I'll also fix the comments that still say "name read". Other callers of readDeviceName probably exist, so a project-wide search is still needed. The existing test should keep checking that reading from an unconnected device fails with DeviceNotConnectedException, now through readDeviceType.